The premium subscription screen in the purchase activities package does not build. Its imports point at short top-level packages (utils, billing, base, databinding) that do not match where the app's classes live. The base activity, the plans view model, the ad and analytics helpers, the view extensions and the screen's layout binding all sit under the app's own package. The screen should compile against those real classes, with its behaviour unchanged, so the app builds and users can open the premium plans screen again.

Right now the activity imports AdSettings, Analytics, BannerAds and ViewExtensionsKt from a bare utils package, PlansViewModel from billing, BaseActivity from base, and PremiumSubscriptionBinding from databinding. None of these resolve. PlansViewModel is in the app's billing package, the utils helpers such as PurchaseViewModel are in the app's utils package, BaseActivity is in the app's activities package (PlansViewModel and BillingActivity both import it from there), and PremiumSubscriptionBinding is in the app's databinding package.

I could instead move those classes into the short packages to match these imports. That would go against the rest of the project, which keeps everything under the app's full namespace, including the R import this file already uses. So I only rewrite the imports to the fully qualified app paths and group them with the other app imports. The class body stays as it is, and the android, billing-client, kotlin and java imports do not change.

Some things still need a look. ViewExtensionsKt only resolves if the Kotlin file is named ViewExtensions.kt in the app's utils package. The binding fields this screen uses, such as ivClose, the three price views, the selection marks, tvPriceSummary and btnActivatePlan, must match what the class body references. Other activities probably import from the same bare packages and need the same fix. The main test is that the module compiles. After that, a quick run should show the premium screen inflating its layout and loading plan prices as before.